When notification preferences go stale (the nightly check, and the first sync after start-up), this app simply wipes them. If another trusted app has since changed a shared setting, such as switching its bar on, that change is lost here. This app falls back to defaults and drifts out of step with the apps it shares the bar with. Instead, this refresh should take the newer notification preferences from the other trusted apps. The bar setting should then agree across apps. A test should show that a newer value from another installed app ends up in this app.

Right now `NotificationPreferences.reset()` stamps the notification-preferences update time and then calls `clearSection("NOTIFICATION_PREFERENCES")` on its `ClidPreferences`. In `SyncedPreferences` that method ignores its argument and does `edit().clear().commit()`. Every value in the file is dropped. Its own comment says the clear reaches the other apps like any commit, so a stale check in one app can erase settings that other apps rely on. `cleanupIfStale()` calls `reset()` at night when the last run was at least a day ago. The test comment I plan to write says the first sync after start-up runs it as well, probably from `ClidUpdateTask`.

What I want is the opposite direction: pull in the other apps' newer values. `SyncedPreferences` already offers `fetchFromPackages(filename)`, which hands off to `syncer.loadFromPackages`. That is the path by which the preferences sync reads other packages. So `reset()` should call `fetchFromPackages("NOTIFICATION_PREFERENCES")` in place of the clear. Once that is done, `clearSection` has no purpose, and I'll delete it. I still need to check the whole project for other callers first. I keep the stamp before the fetch, so the next staleness check measures from this run. I'll reword the comments on `reset()` and `cleanupIfStale()` so they no longer talk about clearing.

Why not keep the clear and then fetch? A clear commit would itself spread to the other apps, and that is exactly the damage I'm trying to avoid. The sync also compares times, so an older local value would be replaced anyway. Fetching alone is both the smaller change and the correct one.

For the test, `ClidExchangeTest` already has an `OtherAppProvider` that `ClidRefresher` queries. The other app's `call` should answer `GET_COMMON_PREFERENCES` with arg `NOTIFICATION_PREFERENCES`. It returns a bundle with `bundle-values` holding `notification-enabled=true` and `bundle-time` holding a timestamp a minute in the future. The future time makes it unambiguously newer than anything local. Any other method or arg returns null. The package install, provider registration and install broadcast currently live inside `newerClidFromAnotherAppTakesTheBarUntilItIsRemoved`. I'll move that setup into an `installOtherApp` helper so both tests share it.

The new test starts the app and installs the other app. It waits for `awaitBar("other.app:777")` so the other app is known and trusted before syncing. The sync reads the other app's own preference files first. So I'll point `other.app`'s `applicationInfo.dataDir` at an empty directory made with `app.getDir`. That way the provider's answer is what counts, and the test cannot pick up stray files. Then I'll assert that `isNotificationEnabled()` is false. That pins the starting state, so the later true cannot come from a default. After that I'll call `reset()` directly and assert true. This needs the `assertFalse` import.

The test fixes several things. Reset must not clear values. It must adopt a newer value that another app reports through its provider. A second test, where the other app's time is older, might be worth adding later. For now, the essential regression is that the bar setting survives and follows the other app.